The trend report screen is not usable as it stands. The title bar is blank. Tapping the empty "add image" slot opens an action sheet with no options, so no evidence photo can be attached. Submitting without a reason, or after an image upload fails, shows an empty toast, so the user gets no explanation. The screen should be titled "举报". The sheet should offer camera and album. The toasts should say "请选择举报原因" and "图片上传失败". The image grid should use the seek module's appeal image adapter in place of the common one.

Right now `TrendReportActivity.initData` calls `setTitle("")`, so the bar has no title. The image grid's item click checks `item == null`, which is the add slot, and passes `Integer[] indexs = {}` to `ActionSheetDialog.show`. The sheet therefore has nothing to tap and the picker can never start. The submit path uses `ToastUtils.show("")` when `selectedTypeId == -1`. Both upload failure branches do the same: the error callback, and the branch that leads to `Submit(urls)` otherwise. All of these are placeholders that never got their text, so the screen looks broken even where the logic is fine.

The text fixes are simple. The title becomes "举报", the missing-reason toast becomes "请选择举报原因", and both upload failures say "图片上传失败". For the sheet I'll pass `R.string.common_camera` and `R.string.common_album`, in that order. I still need to check the `onItemClick(String, int)` handler that follows, because it probably starts the camera on index 0 and the album on index 1 through `imagePicker`. If it reads the order the other way, the labels would point at the wrong actions. I also need to confirm that both ids resolve through `com.britevan.trend.R`, which means they must be merged in from a library this module depends on. Hardcoding the Chinese strings in the activity matches how the file already calls `setTitle` and `ToastUtils.show`. Moving them into string resources would be cleaner, but that is a separate cleanup.

The adapter swap replaces `com.britevan.commonview.adapter.ImageGridAdapter` with `com.britevan.seek.adapter.AppealImageAdapter`. It gets the same `mContext` constructor and is set on the same three-column `GridLayoutManager` with the existing `SpaceItemDecoration`. The activity only uses a small part of the adapter: the item click callback that gives `(int position, File item)` with null for the add slot, `getItemCount()`, `getItem(int)`, and a delete listener with `onDelete(int location)`. The new adapter names its listener type `OnImageDeleteListener`, not `ImageDeleteListener`, so that anonymous class changes too. The bodies stay as they are. I'm not keeping the common adapter with fixes of my own, because the appeal adapter already serves an evidence-photo grid of this kind. Reusing it keeps the two screens behaving the same.

The delete handler needs care at its edge case. It checks `imageAdapter.getItemCount() == 3 && imageAdapter.getItem(2) != null`, which detects a full grid with no add slot, probably so it can restore that slot after a removal. That only works if the appeal adapter uses the same convention: a null entry as the trailing add slot, at most three items, and `getItem` returning null for that slot. I'll read its source to confirm this before relying on it. The item click logic depends on the same null convention.

Beyond this file, the trend module has to depend on the module that holds `com.britevan.seek.adapter`. I still need to check the build configuration, and make sure that dependency does not create a cycle with the dynamic-circle or common modules. If nothing else uses `ImageGridAdapter` afterwards, it may be removable, but I'll leave that alone here.

A test should pin down a few things. The title reads "举报". Tapping the add slot shows exactly two options, camera then album, and each starts the matching picker. Submitting with no type selected shows "请选择举报原因" and sends nothing. A failed upload, in either callback branch, dismisses the loading dialog and shows "图片上传失败". With three images selected, deleting one brings the add slot back. Deleting from a partly filled grid leaves exactly one add slot.